The protocol writer exposes its whole API under the single-letter names `a` and `b`, and callers use them everywhere. `b` means "end the struct scope" in one place and "write a byte" in another. Struct code even carries comments explaining which letter to use for byte fields. There are readable names too, but only for a few types, and they just forward to the letters. I want the readable names (`beginWrite`/`endWrite` and `write` for every supported value type) to be the real API that all struct classes use, and the letter names gone. The bytes on the wire must not change.

Today `JceOutputStream` puts its real logic in overloads called `a` and `b`. `a(boolean)` pushes the double-precision flag and `b()` pops it. `a(value, tag)` writes booleans, shorts, ints, longs, floats, doubles, strings, byte arrays, structs, maps, collections and arbitrary objects, but bytes are written by `b(byte, tag)`. On top of that sit thin forwarders: `beginWrite`/`endWrite`, `setDoublePrecision`/`finishWrite`, four `write` overloads (int, double, String, Object) and the `writeX` family. Every struct's `writeTo` calls the letters directly. You have to know that `b` with no arguments closes a scope while `b` with two arguments writes a byte, which is why `QuoteDetail` needs a comment about it.

The forwarding pattern in the class suggests one fix: add more `write` aliases for the missing types and leave `a`/`b` in place. I'd rather invert it. `write` and `beginWrite`/`endWrite` should hold the implementations, and the letter overloads should be dropped entirely. Keeping both sets means two names for every operation, and new struct code would keep copying whichever one it sees first. `setDoublePrecision`, `finishWrite` and the `writeX` methods can stay as aliases that now forward to `beginWrite`, `endWrite` and `write`. The class comment should stop claiming the class answers to three sets of names.

The risk in collapsing everything onto one overloaded name is overload resolution. Once the byte writer is also `write`, the `Byte` branch of `write(Object, int)` can no longer pass the boxed value along as before. A `Byte` argument matches `write(Object, int)` by subtyping before any unboxing is considered, so it would recurse into itself forever. That branch has to call `byteValue()` explicitly. The other branches already unbox explicitly, so they resolve to the primitive overloads. For primitive arguments, a `byte` still picks `write(byte, int)` as the most specific overload, a `short` picks `write(short, int)`, and an `int` literal such as `write(0, 3)` picks `write(int, int)`. The wire format should therefore be unchanged. Map entries and list items go through `write(Object, int)`, as they did through `a(Object, int)` before.

Every struct class has to move over: `WupPacket`, `QuoteDetail`, `StatusRecord`, `CommonHeader`, the request and response types and the list wrappers. Their `a(flag)`/`b()` pairs become `beginWrite`/`endWrite`, their value writes become `write`, and `QuoteDetail`'s byte fields become `write(byte, int)`. Its comments should be updated to match. Other files in the project probably call the letter names too, and the compiler will flag any I miss. I also need to check whether anything external, such as reflection or a generated stub, looks these methods up by name. The reading side is a separate question, and this change does not need to touch it.

Behaviour to keep intact:
- The precision stack: `beginWrite` pushes, `endWrite` polls, and `write(double, int)` peeks, falling back to a float when the flag is absent or false and the value survives a float round trip.
- Zero bytes write a ZERO head.
- Longs narrow to the smallest width that holds them.
- A null string is written as an empty one.
- An unsupported value still throws `IllegalArgumentException`.

Tests should check these points:
- A boxed `Byte` written through `write(Object, int)` produces the same bytes as the primitive call and does not overflow the stack.
- A `byte` field encodes with the byte or ZERO head, not a wider integer.
- `WupPacket` and `QuoteDetail` produce the same bytes as before for fixed inputs.
- A double is written as a float only outside a double-precision scope, including when scopes are nested.
- Arrays and collections of mixed boxed values round-trip through `write(Object, int)`.